The interpretation recording screen no longer builds against the shared code it depends on. The no-time dialog helper has moved to a different package. The shared recognised and translated text now lives in another holder, under new field names. The translate callback interface has also changed: its state method has a new name, it no longer declares the login-required method, and it now declares an onStop method. The screen should build again and keep working as before: it shows live recognised and translated text, clears both when a new record starts, and saves them into the current record.

Right now the activity imports NoTimeDialogHelper from the helper package and SpeechTextHolder from the speech package. It reads and writes SpeechTextHolder.upText and SpeechTextHolder.downText in several places. startNewRecord resets both to empty. updateViewVisibility checks whether upText is empty. The two refresh runnables push each string into its TextView. onTranslateResult and the translation handler copy the strings into currentRecord through setContent and setTransContent. All of these now point at classes or fields that have moved, so this file is what breaks the build.

The shared text now lives on app.config2.FailureCounter, as asrContent and translatedContent. The name FailureCounter is unclear for a text holder, but that is where the fields are, and this screen only needs to follow them. I map upText to asrContent and downText to translatedContent everywhere, so the source pane still shows recognition and the lower pane still shows translation. I could add a local wrapper to keep the old names, but that would be a second source of truth for data other components write to directly. Using the shared fields directly keeps the by-reference behaviour that startNewRecord's comment relies on. The no-time dialog import moves to the limit package, and nothing else about it changes here.

The interface changes need small, careful fixes. onRecordingStateChanged becomes onStateChanged with the same boolean parameter, and its body stays empty. onLoginRequired is no longer declared by the interface, so the @Override annotation would fail to compile. I drop the annotation but keep the method, because it still opens the login page and may be called directly. TranslateCallback now declares onStop(). The activity already inherits onStop() from the Android lifecycle, but it is protected there, so that method cannot satisfy the interface's public one. I add an explicit override that only calls super.onStop(), with a short note saying the screen adds nothing to it. The super call must stay, or the lifecycle breaks. I should still check whether whatever invokes the callback's onStop expects it to do translation-specific work. If it does, running the activity lifecycle method from a callback would be surprising, and that needs a closer look.

Some things stay as they are: the comments saying currentRecord only exists after onFlagsChanged, and the visibility toggle that shows both panes once recognised text is non-empty. Other writers of the old holder fields, and other implementers of TranslateCallback, probably need the same renames. Those files also need checking so the screen and its producers agree on the field names.

A test should pin down several things. After startNewRecord, both shared fields are empty. A recognition result puts asrContent into the upper view and into the record's content. A translation result puts translatedContent into the lower view and into the record's translated content. The panes become visible only when asrContent is non-empty. Another check should confirm that stopping the activity still goes through the normal lifecycle without error.